The tile viewer's single-click annotation flag is misspelled as "Silgle" everywhere: in the field on the viewer utility class, in its getter and setter, and at every call site in the toolbar, the draw view and the annotation-adding code. Comments repeat the misspelling. This makes the code harder to search and read, and the typo spreads into every new call. The flag, its accessors, every caller and the comments that mention it should spell "Single" correctly, and the toolbar, drawing and annotation behaviour should stay exactly as it is.

The toolbar utility switches between a one-shot tool mode and a locked, repeating mode. Each shape tool's click handler counts taps inside DELAY_BETWEEN_CLICKS_IN_MILLISECONDS. One tap shows the _select icon and calls setmIsSilgleClick(true). Any other count shows the _lock icon and calls setmIsSilgleClick(false). Pencil, highlighter and the freehand measurement tools always pass false. The text, notes and message touch listeners always pass true, and so do the rotation and tag paths. Downstream, the draw view reads getmIsSilgleClick() after each shape is finished to decide whether to reset DRAW_STATUS to 0 and refresh the toolbar. The annotation-adding code reads the same getter to decide whether to detach the draw view.

The problem is only the name. "Silgle" is a typo for "Single", and it sits on the public field, the getter and the setter in the viewer utility class. Anyone searching for "single click" misses it, and every new caller has to copy the wrong spelling.

I am renaming the identifiers themselves: the field becomes mIsSingleClick, and the accessors become getmIsSingleClick and setmIsSingleClick. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but both methods simply wrap a field on our own class, and the callers probably all live inside the project. Keeping two names for one flag would be worse than a single clean rename. I am keeping the odd "getm"/"setm" prefix style. Changing it too would mean a wider rename with no behaviour gain, and it is unclear whether other code depends on that pattern.

In this file every call site changes: the rotation and tag handlers, the rectangle, circle, cloud, square-highlight, line and arrow popups, pencil, highlighter, the three text-group touch listeners, the calibrator, and the rectangle, circle and line measurement tools plus both freehand measurement tools. The comments change as well. That covers the explanation of the one-tap versus locked paths, the note that the text tools never lock, and the note that the hyperlink group never sets the flag, which stays true since those tools still make no call. Every true or false argument stays the same, and so does the order of dismiss, icon update and onDrawSelect. The field is public, so I also need to check for any direct reads of mIsSilgleClick, not just accessor calls, and a whole-project search for "Silgle" should come back empty when I finish. That search also has to cover the draw view and the annotation-adding code, plus anything else that still needs a look.

Edge cases are few, since nothing about the logic moves. The field keeps its default of false, so a tool chosen before any handler runs still behaves as locked. If any code reaches these members by reflection or string name, the rename would break it silently. That seems unlikely, but a search covers it. Java compilation will catch any call site I miss, which makes this rename fairly low-risk.

A test should pin down that behaviour is unchanged. Setting the flag to true and finishing a shape should return DRAW_STATUS to 0 and detach the draw view. Setting it to false should leave the tool active for the next shape. A single tap on a shape tool should leave getmIsSingleClick() returning true, and a double tap should leave it false.